The active-hint screen's view model fails when it reports results. Giving up an activity, uploading an order image and fetching the milk-tea gift all run their work on the IO dispatcher, then write the result straight into LiveData from that background thread. LiveData rejects writes off the main thread, so these actions can crash instead of updating the UI. The "image not exist" error paths are affected too. Results and error messages should reach observers reliably whatever thread produces them. The same problem affects other view models.

In ActiveHintViewModel, giveUpActive, the upload method and getMilkTeaGift each start a coroutine with viewModelScope.launch(dispatcherProvider.io). At the end of each one I assign to mutableGiveUpResult, mutableUpOrderResult or mutableMilkTeaGiftResult through `.value`. Setting `value` only works on the main thread, so when the real IO dispatcher is in use every one of these writes lands on a worker thread and LiveData throws. This includes the early returns for an empty path and for a missing file, which build a Result2 with code 320 and the image_not_exist string.

I could switch back with withContext to a main dispatcher before assigning. But a main dispatcher is not an obvious choice here, and dispatcherProvider's contents still need a look. postValue is made for background writers and keeps each function to a single statement. So I swap every `.value =` in these coroutines for postValue and leave the repository calls where they are. The upload result keeps passing on only code and msg, as its comment says. One thing to accept: postValue runs asynchronously, and if two posts happen before the main thread dispatches, only the last one is delivered. Each coroutine here posts exactly once per call, so that is acceptable. The import also changes, from data.ActiveRepository to repository.ActiveRepository. AboutViewModel and QuestionnaireSurveyViewModel get the same postValue change, and other view models probably need it as well.

Tests should run with a dispatcher provider that puts IO on a real background thread, or with InstantTaskExecutorRule. They should check that the empty path and the nonexistent file each emit code 320 without crashing, and that a giveUp result reaches an observer.